In the task runner, the branch that loads a contact attachment image reads as a chain of unclear, single-letter method calls on types whose names say nothing about what they do. The same goes for the crop and bubble transforms and the type of the home screen's delegated properties. That makes the image pipeline hard to follow and keeps it from lining up with the real image-loading and Kotlin reflection APIs the rest of the app is moving to. I want this code to state plainly that it loads the image, crops it, applies the bubble decoration, shows a placeholder, reports load events and puts the result into the attachment view, with no change in behaviour.

Right now, when `downloadUrl` is non-null, the runner asks `messageContactAdapter.imageLoader` for the URL and, after the crop transform, casts the result to `com.bumptech.glide.j_2`. It adds a `CropTransformation`, builds a `BubbleTransformation` from `attachmentMessageView.createBubbleDecorations(true)` and merges it in through `J_2` with a new `AppRequestOptions`. Then it sets the current drawable as placeholder, attaches an `ImageLoadListener` through `O`, hands the image view to `M`, and finally sets the GIF play button to 8, View.GONE. Another branch reads `HomeActivity.delegatedProperties` as a `PropertyRef[]`. None of those names show their role, and they don't match the Glide and Kotlin types the neighbouring code is being moved onto.

I'm naming the real types directly: `RequestBuilder` for the request, `CenterCrop` for the crop, `MultiTransformation` for the bubble decorations, and the calls `apply`, `listener` and `into`. The delegated properties become `KProperty[]`. The other file I'm touching uses import aliases to keep old local names alive. Here the old names appear only in these few spots, so plain names are clearer than aliases. Each step keeps its order, arguments and casts, including the `AppRequestOptions` cast and the `ImageLoadListener(attachmentMessageView, 0)` construction.

What else has to agree: `createBubbleDecorations` has to return something assignable to `MultiTransformation`, and `HomeActivity.delegatedProperties` has to be typed as `KProperty[]`. I still need to check both declarations and update them if they don't match. `imageLoader.load(downloadUrl, "M")` also has to yield a builder that accepts `CenterCrop` through `transform`. I should also check whether any other callers still use the old crop and bubble classes before I drop their imports from this file.

The behaviour to keep is narrow. With a URL, the load is set up and the play button is hidden. With a null URL, nothing loads and the button keeps its visibility. The tag comparison in the fragment branch does not change. A test should check both URL cases: with a URL, the listener is attached, the target is the attachment image and the button ends up GONE; with a null URL, the button's visibility is left alone.